The binding classes wire their RecyclerViews through `OR.a`, an unclear in-project helper, and nothing in the call tells you what it does. Each generated binding, starting with the drawer content, should call the binding-collection-adapter library's `setAdapter` adapter directly. That way readers can see which adapter runs and how the list gets bound.

Today `DrawerContentBindingImpl` passes `this.content`, `ItemBinding.of(viewModelItemBinder)`, `viewModelItems` and four nulls to `OR.a`. It does this inside the same dirty-bit block that then calls `ViewGroupBindingKt.addCustomView` for the footer. The name `OR.a` says nothing, so anyone reading the binding has to go and find it before they can trust the call. The argument shape matches `BindingRecyclerViewAdapters.setAdapter` from me.tatarka.bindingcollectionadapter2, and that is probably what `OR.a` forwards to. That still needs a look before I replace it.

I call `setAdapter` with exactly the same seven arguments, in order, and drop the `dk.brarono.OR` import. I use the fully qualified name rather than a new import, which keeps this consistent with the sibling bindings that get the same treatment. The footer call and the dirty-bit condition stay as they are. I also need to check that no other callers of `OR` remain before deciding its fate. A test should confirm that the RecyclerView still gets an adapter holding `viewModelItems` when the view model is set, and that a null view model still binds cleanly.